The dependency-injection factories in app.di2, including the one that builds an AccountRepository from an AccountApi, still depend on javax.inject.Provider and Dagger's internal Preconditions. The rest of the wiring is moving to the project's own provider interface and null-check helper, and factories that feed each other need to agree on one provider type. The null check and its error message should keep working exactly as before.

Today ProvideAccountRepositoryFactory implements Provider<AccountRepository> and keeps a Provider<AccountApi>, which it takes through both the constructor and the static create. provideAccountRepository passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are moving to gr.a_2 and ip.b_2.c, and this repository feeds ProvideAccountServiceFactory. If I leave this one on javax.inject.Provider, its provider no longer fits where the others expect gr.a_2, and the Dagger and javax imports stay in the build only because of it.

So I use gr.a_2 in the implements clause, the field, the constructor and create, and call ip.b_2.c in place of checkNotNull with the same message. I am not wrapping or bridging the old interface. That would leave two provider types side by side for no benefit. The names gr.a_2 and ip.b_2.c are unclear. I still need to confirm that ip.b_2.c throws on null and returns the value otherwise, and that gr.a_2's accessor matches whatever get() calls on dependencyProvider. Any caller of create must now pass a gr.a_2. A test should check that a null from the module raises the same message and that each call goes back to the module without caching.